The serializer for ShiftChange, like the other generated serializers in the app, writes through the format's structure encoder directly. It should write through the project's own composite encoder type instead, so that every model's element writing and default-omission decisions go through one shared layer.

Right now `ShiftChange`'s serializer takes whatever `encoder.beginStructure(serialDescriptor)` returns, typed as the kotlinx `CompositeEncoder`. It writes `pending` as boolean element 0 only when `compositeEncoder.B(serialDescriptor)` is true or `pending` is true. So a false `pending` is left out unless that check asks for it. The meaning of the name `B` is unclear to me. I'll keep the call as it is rather than guess.

The other serializers (`TimePollNames`, `SupportPeople`, `AdminPerson`, `Home`, `Tickets`, `Meetings` and more) get the same treatment, so I'm doing this one consistently. I'll switch the import to `I4.CompositeEncoder` and wrap the `beginStructure` result, instead of rewriting each encoding call by hand. That keeps the body of the method untouched, as long as the wrapper exposes `B`, `encodeBooleanElement` and whatever else the rest of the method uses. That still needs a look, especially that `endStructure` reaches the underlying encoder. A test should pin down that `pending` true is always written, and that `pending` false is omitted unless `B` returns true. A round trip should give the same value back.